The main gold-price screen has a board button that does nothing when tapped, so users cannot get to the house forecast board. In the settings list, the Facebook account entry also does nothing when tapped, so users have no way to sign in or out of Facebook for the opinion board. Both entries should open their screens.

At the moment SiamGoldActivity sets up the pager and tabs, loads goldSpotBean from preferences, and posts a runnable to fetch data. Nothing is ever attached to R.id.boardButton. The settings fragment only calls setListAdapter with a SettingListAdapter, so tapping a row does nothing. For the button, I'll add a click listener in onCreate that starts HouseForecaseMainActivity. For the settings, I'll override onListItemClick in the list fragment and start the new FacebookLoginActivity. That activity does the sign-in, stores the FB_ID, FB_NAME and FB_EMAIL prefs, and broadcasts LOGIN or LOGOUT.

The settings row is matched by position 7, which I take to be the menu_fbAcc entry. That only holds if SettingListAdapter keeps its current order, so I'll put a comment on the check, and the adapter's item order still needs a look. Taps on other positions should stay inert. A test should tap the board button and confirm the forecast activity starts. It should also tap row 7 and confirm the Facebook screen opens, and tap a different row and confirm nothing happens.